The HTTP helper used across the app's screens is called through opaque single-letter names: a client type `a_2`, a parameter type `f`, a handler type `c`, and methods all named `a`. Telling a timeout setting from a request send, or a success callback from a failure callback, means reading argument types. This slows every change to the petition info query, password recovery, and suggestion submission flows. The helper should expose descriptive names, and every screen should use them. Request keys, timeouts and user-facing behaviour must stay the same.

In the petition basic-info fragment, the query builds an `a_2` client and an `f` parameter object and puts `recordId` under the key "xfjbh". It sets a 30 * 1000 timeout with `a(int)` and sends to `ApiConfig.getInvestigationStatusUrl` with `a(url, params, handler)`. It then overrides `a(String)` for success and `a(Throwable)` for failure on an anonymous `c`. Everything depends on overloads of one name, so the meaning of each call is unclear at a glance. The fix is to give the helper readable names: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` in `com.ta.util.http`, with `put`, `setTimeout`, `post`, `onSuccess` and `onFailure`.

I could wrap the old types in a local adapter and leave them in place. But that keeps two vocabularies alive, and every caller already needs editing anyway. Renaming at the source is simpler. The old package probably stops existing once the rename lands, so every importer has to switch in the same change. That includes the two password-recovery fragments, `SetNewPasswordActivity` and `SuggestionActivity`, and any other importers of `com.ta.util.b` that still need a look.

The mapping must be one-to-one. `a(int)` becomes `setTimeout` and the three-argument `a` becomes `post`. The overridden callbacks must call `super.onSuccess` and `super.onFailure`, or the handler's base behaviour could be lost. The `getActivity() == null` guards, dialog dismissal, the `queried` flag and the "查询连接超时" toast stay untouched. A check should confirm the whole project builds with no reference to the old names. It should also confirm that the query still posts "xfjbh" with a 30-second timeout, and that both success and failure dismiss the loading dialog.